There is no test showing that a SolidSection element with no label attribute can be read through the binding. That case needs to parse cleanly: the section's label should come back empty (null), and its solids, such as a named Trd1, should still be read correctly.

The binding tests so far cover sections that carry full detail. The polycone round-trip test, for example, reads z-section values back after a re-read. I don't see anything pinning down what happens when the label attribute is simply left out of SolidSection. Since the schema probably treats label as optional, I want a test that documents the behaviour: getLabel() returns null rather than throwing or defaulting to some string, and parsing continues into the child solids.

I'll add a test method next to the existing ones. It uses the same read helper on a minimal DDDefinition in the CMS DDL namespace, holding one unlabelled SolidSection with a single Trd1. Trd1 is a simple solid, and its required dz/dx/dy attributes keep the document valid. The test asserts that the label is null and that the first solid casts to Trd1 with name "t1". That confirms both the missing attribute and the child content. No production code should need changing. If the test fails, I still need to look at how the binding maps the label attribute.